The home screen layouts name their views with cryptic abbreviations: tlTab for the tab bar, vp for the pager, fvCs and fvContinueWatch for the floating views. Some names are the opposite, tied too closely to one feature, like groupHotZaltalin. Every generated binding field inherits these names, so the fragment and activity code is hard to read and easy to get wrong when touching tabs or paging. I want the tab layout and view pager in the home fragment referred to by full, descriptive names, consistent with the other screens that share these layouts. Tab selection, status bar styling, and paging behaviour must stay exactly as they are.

In MainHomeFragment the binding exposes the tab bar as tlTab and the pager as vp. The fragment uses them in several places. In the bindTabCustomView callback it sets the indicator color and recolors every tab title through forEachTab. It passes the pager to bindViewPager. It reads vp.currentItem to choose light or dark system bars. It toggles setScrollable when lightModeFlow emits, so light mode disables swipe paging. It also looks up the current child fragment through the ZaltalinPagerAdapter. None of this behaves wrongly. The problem is only naming, and the names come from view IDs in the layout XML.

The rename belongs in the layout IDs, not in local aliases inside Kotlin. A local val such as the tabLayout and pageVp pair in ZaltalinHomeFragment's setupCategories hides the abbreviation in one function but leaves it in the binding. Every other call site still sees tlTab. Changing the IDs means view binding generates tabLayout and viewPager directly. Then MainHomeFragment, MainActivity and ZaltalinHomeFragment all read the same way. Because the fields are generated, any reference I miss fails to compile instead of misbehaving silently, and that is the main safety net here.

That also settles what else has to move. The layout for this fragment needs its IDs renamed. The activity layout and the category fragment layout probably share the same tlTab and vp IDs, so they change together. The floating views become floatingViewPrimary and floatingViewSecondary, and the hot group becomes group. The RedDotManager calls in MainActivity are being renamed in the same pass, to markClicked and showIfNeeded, and their callers have to follow. I still need to check for places that look IDs up by string or through R.id, which the compiler would not flag, and for constraint references inside the XML that name the old IDs. A comment in MainActivity still mentions tlTab.height and should be updated.

Testing is mostly about confirming nothing changed. Tab selection should still flip the status bar icons and the indicator color. Light mode should still stop swipe paging. The current-fragment lookup should still return null when no binding is initialized.